Listing extension helpers across the app, such as the delivery-type lookup in the VIP, SRP, home feed and message-center modules, are written as `get…()` functions. Kotlin style prefers them as properties. The call sites should read as properties, and their behaviour and results must stay exactly as they are.

In VipPricingInfoBaseObservable, getDeliveryPrice switches on listing?.getDeliveryType() to choose between the national delivery data and the first secondary location. The price-with-delivery text checks getDeliveryType() == DeliveryType.NONE to return the full price string unchanged. These helpers are probably plain extension functions with no arguments and no side effects. That makes them natural extension properties, and the rename to deliveryType is happening in the utils.ui extension and in the modules that define their own copies. Once the extension is redefined there, this file no longer compiles until its import and both call sites switch to the property form. I keep the nullable-safe access through listing?, so a null listing still yields null in the `when` and still fails the NONE comparison, exactly as before.

This is purely mechanical, so the branch logic stays untouched. Other files need the same treatment, such as the financing monthly rate and seller-type helpers. One of them also moves its LeasingParams import to a navigation package. The existing pricing tests should keep passing without edits: NONE versus national delivery versus multi-location, and a null listing.